The warning paths in the live chat action replacement handler still go through the old LogRecord2 wrapper and its withLogSite call, while the rest of the codebase is moving its warnings onto the Flogger GoogleLogger API. These calls should use the Flogger API too, so that logging is consistent and the old wrapper can eventually go away.

In LiveChatActionReplacementHandler, two fallback branches warn about an unknown replacement renderer: one when the input action panel cannot be replaced, and one when the LiveChatHeader cannot be replaced. Each takes LiveChatActionUtils.logger.atWarning(), casts it to LogRecord2 twice, calls withLogSite with a hardcoded class path, method name, line number and file name, and then logs a fixed message. I can see that other classes, such as StartupTracer, CastSessionMessageHandler and AvatarActionProvider, are already getting the same treatment. They cast to GoogleLogger.Api and call withInjectedLogSite with the same four arguments.

I want a mechanical swap here and nothing more. I add an import for com.google.common.flogger.GoogleLogger, change both casts to GoogleLogger.Api, and rename withLogSite to withInjectedLogSite. The log-site strings, the line numbers 357 and 382, and the message texts stay exactly as they are, so the emitted records should look the same. The logger still comes from LiveChatActionUtils.logger, and I should check that its atWarning() result really is a GoogleLogger.Api before trusting the casts. A test would drive each branch with an unrecognised replacement renderer and check that a warning is logged with the expected message and injected site.